In the interest selection screens, the variables that hold the selected ids have misleading names. The list of category ids is called `interestId`, a source id is called `selected`, and the request payload is called `data`. Rename them so the code says what it holds and the comma-list handling is easier to follow. Behaviour must not change.

In CategoryViewHolder's toggle handler, the selected-category preference string is split on commas into a list. A lone id first gets a comma appended so it splits the same way. The list is cast to ArrayList, and the tapped categoryId is removed if present and the rest rejoined, or appended with a trailing comma if absent. That list is named `interestId`, which reads like a single id and sits right beside `categoryId`. I'll rename it to `categoryIds`. The source view holders have the same problem: the tapped id is called `selected`, and the trimmed payload sent to updateUser is called `data`. These become `sourceId` and `sourceIds`.

This is a pure rename, so I'm keeping the split, cast, removeAt and join logic, and the trailing-comma convention described in the comments, exactly as they are. Restructuring the parsing is tempting but would belong to a separate change. Each name is local, so nothing outside these handlers needs to change. Toggle results such as "3,7," minus 7 giving "3," and appending giving "3,7,9," should stay unchanged.